The onboarding introduction route is broken. It calls the introduction screen with argument names the screen does not accept, it imports helpers from unrelated libraries (a payments result type for analytics, a math utility to build the login intent, a blur library's `requireActivity`), and it does not build. The route should compile against the screen's real parameters again. Tapping "sign in or register" should record the option-selected analytics event with the onboarding flow and the login/register response, then open the app's own register screen. Until this is fixed, onboarding cannot ship.

`OnboardingIntroductionRoute` passes `viewState`, `onboardingIntroductionPopup`, `onNavigateForward`, `onNavigateToLogin` and `onDismissPopup` to `OnboardingIntroductionScreen`. The screen takes `state`, `popUp`, `onContinueButtonClicked`, `onSignInOrRegisterClicked` and `onErrorStateDismissed`. The new Robolectric test composes the screen with exactly those names. So I rename the arguments at the call site and keep every lambda body as it is: continue still calls `navigateForward()`, and dismissing still goes to `model.inputs::onPopUpDismissed`. The sign-in handler is the part that needs real work. It tracks through `CustomerSheetResult.Failed.optionSelected`, and it builds the intent with `IntMath.\`buildUri$1\`().resolve(context)`. I can't tell what either of those is meant to do, and neither belongs here.

For analytics I'll build the event explicitly with `TrackingAction.Action`. It gets the name "option_selected", the same three properties (current screen, `Flow.Onboarding`, `SelectedResponse.LoginRegister`) and `false` as the last argument. I'll check what that flag means before I rely on it. For navigation I could use the `intentTo` helper that the navigation actions now use for Home, but I don't know of a register destination there. Instead I'll build an `ACTION_VIEW` intent on the app's register deep link and call `setPackage(context.packageName)` so it resolves only inside this app. The "flow" extra, `launcher.launch` and the transition override through `(context as? Activity)` stay the same, so a context that isn't an Activity still just skips the animation.

`requireActivity` moves to `fm.dice.shared.ui.utils`, matching the nav graph, journey and navigation actions, and the stray `resolve` import goes. The new test covers rendering for guests and logged-in users. A route-level test should also confirm that sign-in fires one event with that name and those properties, and launches a view intent scoped to our package that carries the onboarding flow extra.